The equipment simulator screen breaks when Android recreates it. After a process restart its statics (the manager and counts) are null, and a restored fragment also comes back without its setup. The screen should close cleanly rather than misbehave or crash when that state is missing.

Today EquimentSimulateActivity passes savedInstanceState to super.onCreate and then builds a fresh EquimentSimulateFragment from the statics mMgr and mCounts. The framework restores the old fragment on its own, and that restored fragment never gets its init. After a process restart the statics are null, and onCreate probably fails or shows an empty simulator. I plan to pass null to super.onCreate so no fragment is restored, and to call finish() and return early when mMgr is null. The alternative is to persist the manager in the bundle, but it is an object handed over through view(), so I can't rebuild it easily.

The sibling screens NewsListActivity, NewsViewPagerActivity and NewsWebViewActivity get the same guard, and the static's javadoc should mention the restart case. I only check mMgr and assume mCounts is set with it in view(), which is worth confirming. A test should clear the statics through reflection, then build the activity and assert isFinishing(). It should also confirm that recreate() leaves exactly one fragment.